The show title in the details view gets its font weight from an opaque constant whose meaning is unclear at the call site. The title should plainly read as bold and use the same standard weight as the other screens, so the intent stays obvious and consistent.

Today the title call to J.j1_2.b passes show.title at size A3.a_2.G(20) and puts K0.k_2.p in the font-weight slot. That name says nothing, so a reader cannot tell what weight the title gets. Other screens use the same value: the episode screen and the episode list keep it in locals named bold, and the channel row uses K0.k_2.o as its weight. So K0.k_2.p is probably bold. I will replace it with FontWeight.Companion.getBold() and add the FontWeight import. The episode screen, episode list and track item make the same kind of swap, and the track item maps K0.k_2.o to SemiBold.

I could add a comment beside the old constant instead, but the name would stay meaningless at every use. I am putting the value inline rather than in a local, because there is only this one call. Before I do, I need to confirm that the weight parameter of J.j1_2.b accepts a FontWeight. The weight is still passed explicitly, so I leave the mask arguments (199680, 0, 131030) alone. The genre and plot groups that follow stay as they are. A test should check that the title text is bold, at the same size as before, and that the views showing genre and plot render as before.